TextCellViewHolder calls null-check helpers through an unclear class, p_2, using the terse names r and p. A reader cannot see what those calls do. The wanted outcome is that it uses the standard, clearly named Kotlin intrinsics, matching the view holders and dialogs around it, with unchanged behaviour.

Today TextCellViewHolder imports t5.p_2. It calls p_2.r(item, "item") to check the bound item. It calls p_2.p(tv, "findViewById(...)") on the TextView it finds by R.id.borderless. The same item check runs in the default branch for every type other than 0. The names r and p say nothing, so a reader has to guess that one checks a parameter and the other checks an expression value. Neighbouring classes such as WordPart and ElevationItemViewHolder are moving to kotlin.jvm.internal.Intrinsics for the same checks. I want this file to follow suit so the codebase reads one way.

I swap the import and map r to checkNotNullParameter and p to checkNotNullExpressionValue. I keep the "item" and "findViewById(...)" message strings and the switch structure unchanged. The mapping is only right if p_2.r and p_2.p really are parameter and expression null checks, so I still need to confirm that in p_2 before relying on it. A test should bind type 0 and a non-zero type with a null item and check that both still throw with the "item" name.